The favorites output handler in the profile feature does not build against the reworked profile component. The component class has a new name, and its stack and loyalty-event members have changed shape. The handler has to compile again and keep routing loyalty events to the same screens: the barcode request opens the barcode screen with its card, and history and club open their screens.

FavoritesOutputHandler takes the profile component as its receiver and maps each LoyaltyActions.Event onto a full replacement of the child stack. BarCodeRequested replaces it with ChildConfig.BarCode carrying the event's loyalty card. OperationHistoryRequested goes to History and ClubRequested goes to Club. Right now it imports ChildConfig from ProfileComponentImpl, types the receiver as ProfileComponentImpl and calls receiver.childStack. The component is now RealProfileComponent and exposes its navigation as stack, so none of those references resolve. The sibling handlers for help, preferences and events are being moved onto the same names. I also read event.loyaltyCard, and the card on BarCodeRequested is now called norviTec. The meaning of that name is unclear, but it is the same payload.

I keep the handler a thin adapter that changes only references, not behaviour. Every branch still does replaceAllConfiguration, so tapping a loyalty action always resets the profile stack to that single screen. The when stays exhaustive over the three events. A test should feed each event to the handler and check that the stack ends up holding exactly the expected config, with the barcode config carrying the event's card. The KDoc still describes the barcode screen getting the event's loyalty card, which probably still holds in meaning.